Every thread that works on an AV channel (audio listener, status checker, IO control relay, video receive/send, audio send) carries its own copy of the same session-or-channel fields, running flag, stop method and AV index lookup. Fixing or changing that logic means editing each copy identically. The copies should be folded into one shared piece, with no change in behaviour.

Today ClientListenerThread extends Thread. It holds mSession and mChannel, one of them null depending on which constructor is used. It also holds a volatile mRunning that stopThread clears. Each loop pass reads the AV index as mSession.avIndex when there is a session, otherwise mChannel.avIndex. StatusThread, IoCtrlRelayThread, VideoReceiveThread, AudioSendThread and VideoSendThread each repeat that block word for word. I want one abstract base, AvChannelThread extending Thread. It owns the protected fields and stopThread, and has an avIndex() method with the exact same null check. Each thread then calls super(session, null) or super(null, channel).

I choose a base class over a small helper object. The run loops read mRunning directly, and callers call stopThread on the concrete type, so inheritance keeps both working without edits. mRunning must stay volatile and stay visible to subclasses. The constructors have to keep setting exactly one of the two references, so avIndex() picks the same source it did before. A test should check that stopThread still ends the loop. It should also check that the index is read fresh on every pass, so a channel that comes up later is picked up.